In ImageSaveHelper, the integer parameter of share and save is named fileNamePrefix. The value is not a prefix. In share it is appended to the URL before hashing, and in save it is the whole base name of the saved file. The name misleads anyone reading or calling these methods. Please rename it to reflect that it identifies the image, and keep the behaviour exactly as it is now.

In share, the file name is hashKeyForDisk(imageUrl + fileNamePrefix). The number is appended after the URL, so calling it a "prefix" describes its position wrongly. In save, the file is fileNamePrefix + ".jpg", so the number is the entire base name, not a prefix of anything. In both methods the value works as an identifier that gives each image a stable file: the same URL and number always land on the same cached share file, and the same number always names the same saved file. Naming it imageId matches that role. I considered names that describe position, like a suffix, but that fits share only and still misdescribes save. So I'm renaming the parameter in both signatures and in the comments that mention "prefix".

This is a pure rename. The hash input and the ".jpg" file name stay the same, and so do the early return when a file already exists and the download path. Previously written share and save files therefore keep resolving to the same paths. Callers pass the argument by position in Java, so they need no edits, though I'll probably check them for local variables still called "prefix". A test could confirm that save with id 42 still targets "42.jpg". It could also confirm that share with a given URL and id still produces the hash of their concatenation.